Building the sales-spec and printer JSON breaks when a value is null. If a goods spec has no description, or a web or serial printer has no name, the debug logging call throws a NullPointerException. Depending on where it happens, the method either fails with an uncaught exception or quietly leaves SerialPrint out of the result. A missing description or name should not change the JSON that gets built. The method should finish normally, and the log should still show that the value was missing.

Right now each spec row and each printer row is logged with Log.e, and the raw value is passed as the message: goods_spec_description in two places and the printer name in the web and serial loops. Log.e throws NullPointerException on a null message. Since that is not a JSONException, the handlers around the spec and web printer loops don't catch it. The comments next to the calls already spell out the results. In both spec builders a null description ends the method with that exception instead of returning null. In the web printer loop the call sits outside the inner try, so the exception leaves the method. In the serial loop the inner catch absorbs it, and SerialPrint drops out of the result. So a cosmetic log line decides what data comes out.

The cause is only the log argument. The JSON puts before it are not involved. I could guard each call with a null check, or widen the catches. Widening the catches would hide other failures and still lose the row. A guard would drop the log line exactly when the value is missing, which is the case worth seeing. Wrapping the argument in String.valueOf keeps one expression per call and always logs something. A null comes out as the text "null". That works because the variables are probably Strings, so the Object overload is chosen and not the char[] one. I'll also rewrite the four comments so they explain why the wrapping is there, instead of describing the old failure.

Nothing else needs to change. I'm only touching the message argument, so the tags, the put calls and the array appends stay the same. Tests should build spec data where a goods_spec_description is null and check two things: the method returns normally, and that row still sits in the spec array. Another test should cover web and serial printers with a null name. It should confirm that the web printer output is produced and that SerialPrint is present when serialCount is nonzero.